Placed objects ignore the customisation a zone update sends for them. When the server hands a node different models, recolours or retextures for an object, binding it does nothing, the object keeps drawing with its definition's own look, and the check for whether the object was customised for this player always says no. Animated objects also never tell the definition which animation they play when their model is built. Objects should show the server's customisation and animate properly, binding null should restore the plain definition, and the customisation check should be accurate.

Right now PlacedObjectState.bind takes an ArgChecker and throws it away, and checkPlayer returns false unconditionally. resolveModel asks the definition for a model with only the toolkit, flags, shape and rotation. When animated is true it computes a frame with getCount and keys the cache on it, but the sequence itself never reaches the definition. So the cached model changes identity per frame while the definition has nothing to pose it with. The class also keeps fields that nothing in it reads: owner, node and skipBounds from the constructor, and the minTileX/maxTileX/minTileZ/maxTileZ span that drawModel records.

The cause is that the object has nowhere to keep what the server sent. I'll give it a mutable customisation field, null meaning "use the definition". bind stores it. checkPlayer then simply reports whether it is non-null, which is the real meaning of "customised for this player". resolveModel passes both the animation (only when animated, otherwise null) and the customisation into the definition's getModel. I need to confirm Batch has a getModel overload taking a SequencePlayer and an ArgChecker after rotation, and that it treats nulls as "none".

The cache check in resolveModel compares toolkit, flags and frame, not customisation. I could add a field remembering the last customisation and compare it there. Since the only way the customisation changes is through bind, it is simpler and cheaper for bind to null out model so the next resolveModel rebuilds. That covers both setting and clearing, and it leaves modelToolkit and modelFlags alone. modelFlags only accumulates, so the rebuilt model still carries every flag asked for so far.

The dead fields go. Owner, node and skipBounds are only assigned. The tile span is only written in drawModel, which still uses its parameters directly and still computes bounds when inScene. The fields are package-private, so I should check that nothing else in the package reads them before dropping them. The constructor keeps its parameters so callers don't have to change. The comments on drawModel, bind, checkPlayer and resolveModel get reworded so they no longer claim there is nothing to bind.

There are a few edge cases. An object placed without an animation has a null animation, so even an animated resolve passes null, which should match the old behaviour. bind(null) on an object that was never customised just forces one rebuild, which is harmless. With copy set, the copy is made after the rebuild, so callers still get the customised model. A resolve that fails because the model isn't loaded returns null and leaves model null, so the next call retries with the same customisation.

A test should pin down a few things. Before any bind, checkPlayer is false and resolveModel yields the definition's model. After binding a customisation, checkPlayer is true and the next resolve builds a new model that reflects it, not the cached one. Binding null flips checkPlayer back and the model reverts. For an animated object, resolving with animated true hands the definition its sequence, and resolving with false does not. It should also check that repeated resolves with unchanged toolkit, flags and frame still reuse the cached model.